MultiBiConsumer still depends on menu.MenuItemGroup only to clear a group in its fallback branch, and its doc comment misstates which indices fall through. The class should no longer need that menu type, and any index outside 0 to 2 should get the view-location behaviour of kind 5.

Right now accept switches on actionIndex. Case 2 merges one StatsAccumulator into another, and case 5 calls getLocationOnScreen on a View with an int array. Every other index lands in a default branch that casts the second argument to MenuItemGroup and clears it. The field's comment says any value other than 0 to 9 runs the last branch, which does not match the switch. That fallback is the only reason the class imports menu.MenuItemGroup.

My plan is to fold case 5 into default and drop the MenuItemGroup branch and its import. The class then has one fewer cross-package dependency, and every unmatched index goes to the view-location path. I will also fix the comment to say 0 to 2, with kind 5 as the last branch. This changes behaviour for indices such as 3, 4 or 6 and up: they used to clear a MenuItemGroup and now would cast to View and int[]. So I still need to check every place that constructs MultiBiConsumer and confirm none relies on the clear branch. Tests should pin down three things: index 2 still merges accumulators, index 5 still fills the location array, and an out-of-range index such as 7 also calls getLocationOnScreen.